The logo-guessing game screens hold and drive their full-screen interstitial and rewarded ads through types and methods with unclear names (t2.a_2, a3.a_2, t2.b_2, and calls like c, d, e, g). It is hard to tell what each call does. The loaded ad arrives as a plain Object and is cast by hand, and the rewarded load callback shares a base class with the interstitial one. I want these screens, and the code around them, to use the Google Mobile Ads SDK's own interstitial and rewarded types and callbacks, with ad behaviour left as it is. The code should be readable and type-checked.

In the normal game activity, interstitialAd is a t2.a_2 and rewardedAd is an a3.a_2. Loading calls a static b on those classes with the application, an ad unit id string and a fresh AdRequest. The load callbacks override e(LoadAdError) to null the field on failure. They override g(Object) to cast the result, store it, and attach a full-screen callback when a() returns null. After that, c(...) sets or clears the full-screen callback, e(this) shows an interstitial, and d(this, callback) shows a rewarded ad with a reward listener. None of these names says what it does, and g takes Object, so a wrong cast only shows up at runtime.

There is also a plain type problem. The nested RewardedLoadCallback extends t2.b_2, the same base as InterstitialLoadCallback, so a rewarded load goes through an interstitial-shaped callback that is typed loosely enough to compile only because of the Object parameter. I want the types to carry the meaning. That means the SDK's InterstitialAd and RewardedAd for the fields. It means InterstitialAdLoadCallback and RewardedAdLoadCallback as the bases of the two nested abstract callbacks, with onAdLoaded receiving the typed ad and onAdFailedToLoad the LoadAdError. It also means InterstitialAd.load and RewardedAd.load, get/setFullScreenContentCallback, and show.

I could keep the unclear classes and add thin wrappers with clear method names. That adds a layer without removing the Object cast or the wrong base class. Going straight to the SDK types is smaller and lets the compiler check each call site. The logic stays as it is: the same ad unit string resources, the same conditions around showing, the "attach the callback only if none is set" check, and failure still setting the field to null so later null checks start a fresh load.

Some cases need care. In onDestroy the fields are still cleared by setting the full-screen callback to null before the references are dropped, so a late event can't reach a dead activity. The leave path with no HP left still shows the interstitial only if it is non-null. The "no_ad" flag and the count threshold before showing stay as they are. When no rewarded ad is loaded, the reward is still granted directly. With typed callbacks, the null check on getFullScreenContentCallback still guards against attaching a second callback if the same ad object comes back.

This can't stay in one file. The expert activity uses the same types for its interstitial and reward fields, its load callback, show and onDestroy. The ads.bridge InterstitialLoadCallback that stores into the adapter's mInterstitialAd also extends t2.b_2 and casts inside g. LevelUnlockListener calls rewardedAd.d on the normal activity. The adapter's mInterstitialAd field probably needs its type changed too. The custom full-screen and reward callback classes (NormalInterstitialCallback, NormalRewardedCallback, RewardAdCallback, RetryAdCallback and the expert ones) need a look, to make sure they extend the SDK's FullScreenContentCallback and implement OnUserEarnedRewardListener so that the typed setters and show accept them. Any other screen that loads rewarded ads probably needs the same treatment.

Testing should pin down a few things. A successful interstitial or rewarded load stores the ad and attaches exactly one full-screen callback. A failed load leaves the field null. Showing goes through the loaded instance and the ad counter is reset afterwards. The rewarded path with no ad loaded still grants the fallback reward. onDestroy clears callbacks and fields without a crash when the ads were never loaded. A build that compiles against the SDK types with no casts is the first check.